The editor tests cover uploads from the overlay, but nothing checks the two things a player does first with a fresh recording. Nobody confirms that the video preview plays the clip at its true length and that saving copies it byte for byte into the public Movies folder. Nobody checks that a clip over the maximum length is sent to the trim screen, that its handles land on key frames, and that the saved cut can be undone. These flows touch real media files and easily break unnoticed, so both need end-to-end tests.

Today the test class starts with the upload tests, and its header promises the editors opened from the overlay. Nothing exercises preview playback, saving to the Movies directory, or the trim path. The shared click helper taps the view straight away with Screen.tap. That is fine for the existing tests, but it may fire before pending layout or posted work has run, and the new flows change screens in a hurry. I want click to let the main looper go idle first, so every test gets a settled screen before a tap. That needs a Screen.idle in the harness, if it is not already there.

For the preview test I record about three seconds and open the editor. I wait for the VideoViewGroup to report isPlaying, and I check its duration against MediaUtil.getVideoDurationMs for the extra_video_path file, so the player has really loaded that clip. After the save button I wait for the save-succeeded toast, read through its resource name, and compare the saved file's bytes with the source. A toast alone would not show that the right file landed in Movies.

For the trim test I lower the max length to 5000 ms through OmpPreferences and record about seven seconds. Uploading then has to ask before it sends me to the trim screen. I get the key frames from MediaUtil.getSyncFrameTimestampsUsTreeSet and require at least six, or the trim assertions would prove little. The range bar is set asynchronously, so I wait until its right index drops below 99 before reading positions.

Dragging is the delicate part. I work out each tick's screen x from the bar's location, its padding, a 10 dp thumb radius and 99 steps, and send the events to the root view, so hit-testing goes through the real hierarchy. Per the test's own comment, the seek bar's thumb lies over the left thumb, so the finger goes down beside it at tick 6 and moves by way of tick 3 to tick 7. The comment also says at least 3 s are kept. The right thumb is taken back 8 ticks in steps. After each drag I expect the start and end labels to show the key frame nearest the tick's share of the clip, formatted by UIHelper.formatVideoTimeToTenthOfSecond. A small nearest helper on the TreeSet handles a missing floor or ceiling and sends ties to the upper frame. I should check that this tie rule matches the editor's snapping, or the test could flake on an exact midpoint.

Next I press save and wait until the current path differs from the original and the redo button is showing. I assert the trimmed length is between 3000 and 5200 ms. The upper bound leaves room for key-frame rounding past 5000. I also assert the trimmed file has exactly as many sync frames as the original has between start and end, inclusive. That proves the cut fell on key frames. Pressing redo must bring back the original path.

A few things outside this class probably need a look: Screen.touch for raw motion events, getCurrentFilePath on VideoEditorActivity, the preference setter, and the key-frame helper in MediaUtil. I also need the view ids I look up by name to exist in the layouts, with the RangeBar import resolving.